The ultimate charge for the nullifier sword only recognises the separate "V2" sword item. The handler, key handling, sky and world effects and the held-item visuals all test for that V2 class specifically. We want one nullifier sword: whichever nullifier sword a player holds in either hand should be able to charge, cancel and fire the ultimate, and show the matching charge visuals. Keeping two parallel sword classes, and two execution classes, means duplicated logic and checks that can drift apart. This split should go away without changing how charging behaves.

Right now the server-side charge handler keys everything off NullifierSwordItemV2. It picks the hand by testing the main-hand item, then the off-hand item, for that class. It decides whether a charge is still valid through isSameNullifier, which needs the same stack by identity and still a V2 item. It sets and clears the charged flag through NullifierSwordItemV2.setUltimateCharged: when a charge is replaced, in the finally block on completion, when elapsed reaches CHARGE_TICKS, on cancel, and when it clears both hands of a player. It already imports NullifierSwordItem as well, so the codebase is half-consolidated. Some behaviour, such as getMode on the client side, is read from the base class, while the type checks and the charged flag go through V2.

I want to fold the V2 sword into NullifierSwordItem and drop the V2 type entirely. The other option is to keep V2 and make every check an instanceof on the base class. That would leave two item classes, and the charged-flag helpers would still live on V2, so callers would keep depending on it. Making NullifierSwordItem the single type means setUltimateCharged and isUltimateCharged have to live on NullifierSwordItem with the same behaviour. The client key handler, NullifierUltimateChargeWorldFx, NullifierDoomSkyRenderer and the visual mixin all need their instanceof checks moved to NullifierSwordItem. The execution class goes through the same consolidation, so NullifierExecutionVisualMixin has to target NullifierExecution instead of NullifierExecutionV2. Item registration, models and any other references to the V2 names probably need a look too.

The semantics should stay put. Main hand still wins over off hand when both hold the sword. isSameNullifier still compares by identity, so an equal but distinct stack still breaks the charge. The finally block still clears the flag on both the current stack and the stored one. One thing to watch is that the checks now accept any NullifierSwordItem, including subclasses if any remain. That is the intent, but code that meant "V2 only" needs checking. Existing stacks of the old V2 item in saved worlds probably need migration or a registry alias, which is worth confirming.

Tests should cover these cases. Holding the nullifier sword in the main hand, or only in the off hand, starts a charge. Holding neither cancels it and clears the charged flag on both hands. Reaching CHARGE_TICKS sets the flag. Swapping to a different stack, even an equal one, cancels the charge. The client progress reads isUltimateCharged from NullifierSwordItem.